The depth-row selection that a depth book click hands to the hotkey handlers carries the order size in a field called the row index. It is not a row position at all. It holds the clicked row's size, scaled by lot size, or a size taken from the order defaults. Anyone reading the deep book or depth table order path is misled into thinking orders are sized by a table row number. The name should say what the value actually is, and order behaviour must not change.

Today OneSideBookTable builds a DepthRowSelection with a price and a value it stores as rowIndex. That value starts as the MarketDepthRow's size. If useBookSize is on, it is multiplied by the lot size. Otherwise it is replaced according to the size mode: the default size, a size calculated from the amount, or the ask or bid size for the side times the lot size. In DeepBookHotkeyHandler.createOrder and in HotkeyHandler's depth-table path, getRowIndex() feeds setQuantity when the template quantity is 0. The field is a quantity in every case, and the existing comment in HotkeyHandler already has to explain that the size is stored "in the row index".

I plan to rename the field and its accessors on DepthRowSelection to quantity, getQuantity and setQuantity, and update the class comment to match. I prefer this to just adding comments at each call site, because the name itself is the source of confusion. In the same spirit, I'll rename the local in OneSideBookTable. I'll rename the unclear doubleBid flag to useBookSize, matching the od.useBookSize() call, and the array to selections. In createOrder, the dsas local becomes rowSelection. The price, exchange and SMART routing logic stays as it is.

Every caller of getRowIndex and setRowIndex has to move. That covers this handler, HotkeyHandler and OneSideBookTable, and I should search for any others. A test should pin down that a zero-quantity template takes the selection's quantity. It should also check that with book size on, a row of size 5 and lot size 100 yields 500, and that non-depth rows still give price 0 and size 0 before the size adjustment.